Several screens call a shared helper class with an unclear name through overloaded methods that are all called `a`. One checks network connectivity, one logs analytics events and one opens a web link. The call sites don't say which job they do, so the code is hard to read and risky to change. The helpers should live in the app's own common package under descriptive names, and the app should behave exactly as it does now.

Today `RemoveAdsActivity` calls `kh.a(getApplicationContext())` to decide between the purchase error text and `txt_purchase_network`, and it calls `kh.a(analytics, "action", "purchase", ...)` to log success or failure. Elsewhere, `kh.a(activity, url)` opens the FAQ, terms, privacy and listing links. These three jobs differ only by argument types, so a reader has to work out which overload is meant. I'll add `AppHelper` in `app.common` with `isNetworkConnected`, `logEvent` and `openUrl`. Renaming in place would leave the class sitting under `b.f.b.b.f.a` next to other unclearly named classes, so I'm moving it instead. Arguments stay identical at every call site so that logged event parameters and link handling don't change.

The callers are in Java and Kotlin (`StatusEditorFragment`), so the helpers must be callable as statics from both. If `AppHelper` is a Kotlin object, that needs `@JvmStatic`. I'll update the import in every file and search for any remaining `kh` references. Whether `kh` has other members still in use needs a look before trimming it. Tests should pin three things: `logEvent` forwards category, action and label unchanged; `isNetworkConnected` returning false selects the network message; `openUrl` still launches the given link.